The apps list screen's code is hard to read and has drifted from the rest of the project. It uses placeholder names like arg0, arg1, vi and btnapps. The method that rebuilds the filtered list and notifies observers is called getApps, which sounds like a plain getter. The apps tab is switched by a bare number. Several notification callbacks use parameter names that no longer match what the values mean. I'd like the names here made meaningful and consistent with the notification interface and the other fragments, with no change in behaviour.

The fragment works, but reading it is harder than it should be. The back button is looked up into a variable called btnapps, even though it is the view with id btnBack. The adapter's getView inflates a row into a variable named vi, and every findViewById call goes through it. The comparator and the checkbox and click listeners keep the IDE's arg0/arg1 names. The click handler on the navigation button calls ma.activateTab(2, true), where the 2 silently means the apps tab. None of this is wrong, but each spot forces the reader to work out what the value is.

The most misleading name is getApps in the adapter. It returns nothing. It pulls the app infos from WLHost's app manager, filters and sorts them into m_apps, and then tells every registered DataSetObserver that the data changed. Both the constructor and onAppsAvaialble call it. I'll rename it reloadApps so the side effects are clear from the name. Before renaming I still need to search for any other callers.

The notification callbacks matter more for consistency. IWLAppManagerNotification is moving to onUninstalledNativeAppLaunchRequested(appId, appName, installLocation), and HostApp and the app manager test are being aligned to that. This fragment still says packageName, appName, versionName. Its onAppsChanged and onAppsWillChange take categoriesOnly, while HostApp now uses needHomeRestart. Java parameter names don't affect overriding, so the compiler never caught the drift. I'll use the interface's names so a reader isn't misled about what the boolean or the third string carries. The interface's onAppsChanged/onAppsWillChange parameter names probably read needHomeRestart too, but that still needs a look. onAppsAvaialble keeps its spelling because it is the interface's method name, and renaming it is a separate change.

For the tab number, the cleaner option is a named constant on MainActivity rather than a local constant or a comment. Other callers of activateTab may want it as well. I still need to check whether MainActivity already defines such a constant. If I add one, it has to be 2, or the back navigation will land on a different tab. The other renames are mechanical: vi becomes rowView and btnapps becomes btnBack in both branches of the category check. The comparator takes lhs/rhs, and the listeners use buttonView/isChecked and v, matching Android's own signatures. CategoriesFragment and AdvancedSettingsFragment get the same kind of treatment in their own files.

Behaviour has to stay identical. getView still inflates a fresh row on every call and never reuses convertView. It still logs any exception and returns the partly filled row. It still removes the version line when getVersion is null, and it still calls setIsEnabled and onAppDisabilityChanged from the checkbox. The adapter still builds the list before registering for notifications, so m_apps is non-null before the first callback. In every method, the only edits are to identifiers, apart from the bare 2 becoming a named constant.

Since nothing observable changes, the main check is that everything compiles and that existing tests still pass. WLAppManagerTest should keep recording the uninstalled event with the appId and the third argument, now named installLocation. Pinning down the exact event string there guards the interface contract. For the fragment, a manual check that the back button still activates the apps tab, and that sorting stays case-insensitive with null names treated as empty, would confirm the renames were purely cosmetic.